Revenue logging for paid ad events is spread across places that have nothing to do with ads. Interstitial revenue goes through an image helper, other formats use listeners with unclear names, and the splash-screen callbacks get pulled in. Reporting for every format should run through one clear ad-revenue path.

The interstitial paid-event logger hands its revenue to BitmapUtils.logAdRevenue, passing the format name, currency code, value, adapter class name and the AdMob unit id. An image utility is the wrong owner for analytics. The banner and native listeners install an unclearly named m_2 listener with a numeric kind. App-open installs IndexedListener. When the logger reloads the splash interstitial, it passes SplashCallbacks.AFTER_INTER_LOAD, which ties this ad code to the splash package. I'm bringing all of this under one AdPaidListener in app.ads3. Its companion logAdRevenue has the same parameter shape, so here I only swap the call target. For the reload, which is probably a fire-and-forget prefetch, a no-op UnitCallback replaces the splash constant. Both import lines go away.

I still need to confirm that nothing else calls BitmapUtils.logAdRevenue or SplashCallbacks before I drop them. I also need to check that the splash flow doesn't depend on the AFTER_INTER_LOAD callback firing after this reload. A test should pin down three things. A paid interstitial event logs "Interstitial" with its value and adapter name. The adapter name falls back to "" when the response info is missing. The reload runs only for non-premium users with a live activity.